Saving a captured picture fails on a fresh install because the picture folder is only created when its parent hband folder already exists, so the JPEG write throws and nothing is saved. Pictures should save even when no folders exist yet, and the save routine should not leave the output file handle open afterwards.

The storage-path helper builds PATH plus DST_FOLDER_NAME and, when that directory is missing, calls mkdir. mkdir creates only the last path component, so if the intermediate hband folder is absent the call quietly returns false. saveBitmap then opens a FileOutputStream under that missing directory, the open throws, and we only log "失败". The broadcast asking the media scanner to index the file is sent even when the write fails, so the gallery is asked to look for a file that isn't there. Switching to mkdirs creates the whole chain. That is simpler than creating each level by hand, and it is harmless when the folders already exist.

In saveBitmap the FileOutputStream is declared inside the try block, and nothing there closes it on the error path, so a failed write can leak the descriptor. I'll declare fout before the try, then close it in a finally guarded by a null check, catching its own IOException. The BufferedOutputStream wraps fout, and bos.flush() is called in the try before the finally closes fout. A test should start with the hband folder absent and check that the JPEG gets written.